When I pull up at the bottom of the recent chats tab to load older rooms, they sometimes never show up. The server's answer arrives after the list has already refreshed, so the rows get saved but the list stays stale until I reopen the tab.

Right now the "get recent chat room" request for the next page sends the last loaded room's LastReceived value as the cursor. The ack, ackGetRecentChatRoomMore, only writes the returned rooms to the database with db.insertRecentChatRoom. The list itself is reloaded from the database when ACTION_GET_MORE_LIST is broadcast, and updateUI sends that. Nothing ties the order of those two events together. If the reply lands after updateUI has already broadcast, the reload reads the old rows and the new page is never displayed.

I'd rather not make updateUI wait on the socket reply. The simplest fix is for the ack to broadcast ACTION_GET_MORE_LIST itself once it has inserted the rooms, so the list reloads whichever event comes last. That means a harmless double reload when the reply is fast. The broadcast should sit after the insert but inside the try, so a JsonSyntaxException or other failure skips it. I also need to update the comment on the request. A test should hold the server's answer until after the list has refreshed, then check that the next room still appears at the end.